In the calibration info dialog, the help button's local variable is called `exit3hilfe`, which reads like a leftover copied from somewhere else and breaks the dialog's naming style, where buttons are named `jbCancel` and `jbOK`. It should get a clear name that follows the same `jb` prefix convention, so the code is easier to read and maintain. Behaviour must not change.

In `DialogKalibrierInfo2` the constructor creates a "Hilfe" button, stores it in a local called `exit3hilfe`, attaches an anonymous `ActionListener` to it, and later adds it to `jpButtonPanel` next to `jbCancel` and `jbOK`. The name is odd: it does not say "button", the "exit3" part is unclear, and it breaks the `jb` prefix used by the other buttons. I am renaming it to `jbHilfe` so all three buttons read the same way.

The variable is local, so the rename only touches its declaration, the listener registration, and the `add` call on the button panel. Nothing outside the constructor can refer to it. The label text, the listener body and the button order in the panel stay exactly as they are. There is no logic to test here. A compile plus a quick look that the dialog still shows Hilfe, Cancel and OK in that order, with Hilfe still opening help, is enough.